When a BarItem is declared with its click effect turned off in the layout attributes, any click listener assigned to it is never called, so the item does nothing when tapped. Click handlers should fire whether or not the effect is enabled.

Today BarItem overrides setOnClickListener so that it only stores the listener in clickListener. That works when the effect attribute (index 2, default true) is on, because the constructor then calls super.setOnClickListener with its own wrapper, and that wrapper is probably what forwards to the stored listener after the effect runs. When the attribute is false, that wrapper is never installed, so nothing is registered with the view and the stored listener is never reached.

I'll remember the setEffect value in a field and have setOnClickListener also call super.setOnClickListener(l) when the effect is not installed. That keeps the effect path as it is and fixes only the missing case, which is less intrusive than always installing the wrapper. The field is set while the attributes are read, before any outside caller can set a listener. The plain constructor may never set it, so it defaults to false and clicks go straight through there too; I still need to check that path. I'll also update the comment on the super call. A test should inflate an item with the effect off, set a listener, call performClick, and check that the listener fires. With the effect on, the listener should still be called exactly once.